The blink runnable for this activity reads and writes `blinkView` and `blinkVisible`, names that no longer match how the activity names its time display and state. The runnable should drive the current-time view and its flag under the activity's names, so it builds and keeps blinking during playback.

Right now `VisibilityToggleRunnable2.run()` checks that `activity.blinkView` is non-null. It shows the view when `activity.blinkVisible` is true and hides it otherwise, then inverts the flag so each run flips the state. The activity probably now exposes the time label as `currentTimeView` and the toggle state as `dirty`, the way the sibling `ProgressUpdaterCallback` uses `currentTimeView`. The old field references would then no longer resolve. I'm only repointing the fields. The null guard, the VISIBLE/INVISIBLE choice and the flip stay the same, and the comment follows the new flag name.

Another option is to add blink-specific fields back to the activity. I'm avoiding that because it would create a second source of truth for the same label. The name `dirty` is unclear as a blink flag. I'm still using it so I don't touch the activity, but I need to check that nothing else in the activity writes `dirty` with a different meaning. If something does, the blink would stutter. A test should pin down that a null `currentTimeView` is a no-op. It should also check that consecutive runs alternate visibility and that `dirty` flips every run.